DelegatingTypeAdapter's read entry point, and the matching method on the adapter it forwards to, carry an unreadable name. That makes the deserialization path hard to follow. It should read as a plainly named method that reads a value from the reader, with behaviour unchanged.

DelegatingTypeAdapter overrides a method on its base type, p4OWNTRMRZkhM, under an opaque name. The override takes a BaseModel reader. When skipRead is set, it calls skipValue on the reader and returns null. Otherwise it creates the delegate lazily through factory.create(gson, typeToken), caches it in delegate, and forwards the same call to that adapter. The logic is fine; only the name hides what the method does, so I'm renaming it to readValue. I'm not wrapping it, because an alias would leave both names on the base type.

Because this is an override, the rename has to land on the base class declaration as well. Every other adapter subclass, and every caller that invokes the old name, still needs a look and an update in the same change, or compilation breaks. The same opaque identifier also appears as a field or method name on unrelated types, such as the response body and layout params. Those are separate symbols and must not be renamed to readValue blindly. A test should pin down that skipRead still consumes the value and returns null. It should also check that the delegate is created once and reused across calls.